On the risk test screen, pressing 开始测评 and then 完成 should finish the screen and report success (RESULT_OK) to the caller. The finish screen cannot be recreated by androidx as things stand, so this flow should work reliably.

Today RiskTestFinishCallback is a package-private class whose activity field is final and is set only through a constructor that takes the RiskTestActivity. The reminder fragment in RiskTestActivity.onCreate is an anonymous FuncListener that captures RiskTestActivity.this. androidx can recreate a fragment only if its class is public and static and has a public no-argument constructor, so neither fragment meets that rule. I move the reminder into a public static nested class, TestTips, which reaches the activity through requireActivity() instead of the outer instance.

For the finish callback, I make the class public, make the field non-final, and add a public empty constructor. I also override onAttach so that it casts the Context to RiskTestActivity and stores it. That way a recreated instance gets its activity back. I keep the existing constructor because the reminder still uses it. A test should open 股东列表 for an account that has not been rated, catch the started RiskTestActivity, tap 开始测评 and then 完成, and assert that the activity is finishing with RESULT_OK.